The read-exit recommendation dialog works, but its item-binding and click-handling code is hard to read. The Glide request is held in a variable named `circleCrop`, even though no circle crop is applied. The click handler's position parameter is called `i`. The two analytics parameter maps are called `map1` and `map2`. There is also a redundant cast on the cover ImageView. I'd like these names to say what the things actually are, so the next person editing this dialog isn't misled. Behaviour must not change: the same image load, the same placeholder, the same analytics events with the same keys and values, and the same navigation arguments.

In the adapter's convert code, the dialog fetches the cover ImageView through `helper.getView(R.id.book_cover_iv)` with an explicit `(ImageView)` cast. It then builds a Glide `RequestBuilder<Drawable>` from the image base URL plus the cover path and stores it in `circleCrop`. It applies a `RequestOptions` with only the `ic_book_loading_v` placeholder and loads into the view. The name `circleCrop` is wrong because nothing crops anything. In the click listener, the lambda's third parameter `i` is the adapter position. It is used both for `getItem` and as the last argument to `BookDetailActivity.start`. Two maps, `map1` and `map2`, carry the parameters for `RECOMMEND_BOOK_CLICK` and `to_book_detail_new`.

My plan is a pure rename. `circleCrop` becomes `request`, `i` becomes `position`, and `map1` and `map2` become `clickParams` and `detailParams`. I'll also drop the cast on `getView`, since the holder's `getView` is probably generic and infers `ImageView` from the assignment. I'll check that before removing the cast, because if it returns a plain `View` the code won't compile. I considered chaining the Glide calls into one expression. I'm not doing that here: the goal is clearer names without restructuring, and keeping the separate statements makes the change easy to verify line by line.

Edge cases are mostly about not disturbing what's already there. The null-item early return stays exactly as it is, so a position with no item still produces no analytics and no navigation. The category fallback to an empty string when `categories` is empty is untouched. The `String.valueOf(position)` passed to `BookDetailActivity.start` must still be the adapter position. The lambda parameter `adapter1` can't be renamed to `adapter`, because that would shadow the outer `adapter` variable, which Java forbids in a lambda. The string keys "BookName", "BookId" and "BookFrom", and the "ReadExit" values, stay the same, so dashboards relying on these events see no difference.

Nothing outside this file should need to change, since every renamed identifier is local to the method. A behaviour test would check that clicking item n logs `RECOMMEND_BOOK_CLICK` with the book's name and id. It would also check that it logs `to_book_detail_new` with BookFrom "ReadExit", logs the `book_city_to_book_detail` value, and starts the detail screen with position n as a string. A null item should trigger none of these. Such a test should pass the same way before and after the rename.